Several test classes each carry their own polling loop that waits for background work, and the loops have drifted apart in attempt count, in how they idle the looper, and in whether they assert at the end. The tests need one shared wait helper so they behave consistently and fail clearly when a wait times out.

Right now StatusGalleryTest and VpnScreensTest each define a private waitFor over a BooleanSupplier. StatusGalleryTest tries 100 times, sleeping 50 ms and calling idleFor(50). VpnScreensTest tries 1200 times and calls idle(), because the app's background waits share AsyncTask's serial executor, so earlier queued work can delay the result. DeletedMessagesTest's waitForRows polls 100 times and then asserts only the item count. SendMessageTest's loop never asserts, so a spinner that stays null goes unnoticed until some later step fails. I want one static waitFor in AppTestBase that every subclass can call.

For the shared version I take the larger bound of 1200 tries, so a wait stuck behind the serial executor still finishes. That is at most about a minute and costs nothing when the condition already holds. Each step sleeps 50 ms, to let real threads run, and then calls idleFor(50) so posted main-looper work drains. The helper then asserts the condition with assertTrue, so a timeout fails right there. Next I remove the two private copies. waitForRows becomes a single waitFor over the adapter being non-null, the item count and the child count. SendMessageTest's loop becomes waitFor on the spinner adapter. Still to check: VpnScreensTest's waits now advance the clock by 50 ms where they used to call idle(), so its timers need a look.